The picker's selection state outlives the listing it belongs to. In multi-select mode, if I tick a file and then open a folder that turns out empty or unreadable, pressing Done still acts on the old tick instead of telling me to select a file. In one-directory mode, if I pick a subfolder and then go back, the parent listing keeps that stale choice rather than defaulting to its first folder, so Done can return the wrong folder. Selections should belong only to the listing where they were made, so Done always returns what is on screen.

The picker tracks choices by position: `selectedPositions` for checkboxes and the adapter's `selectedIndex` for the radio button in one-dir mode. In `ItemClickListener.onClick`, opening a directory clears `selectedPositions` only when the new listing has entries. The branch that shows `emptyView` leaves the set alone, so positions from the previous folder survive into an empty one, and Done probably acts on them. Going back in one-dir mode rebuilds `paths` for the parent and calls `notifyDataSetChanged`, but neither `selectedIndex` nor `selectedPositions` is touched. An index picked inside Camera then points into a listing with a different length and order. I clear `selectedPositions` in the empty branch too. On back I reset `selectedIndex` to 0 and set `selectedPositions` to just 0, which restores the first-folder default the picker shows on entry. I considered remapping the old choice by path, but a choice made inside a child folder has no meaning in the parent, so falling back to the default is the honest result.

Two nearby issues get fixed at the same time. `imageCount` is currently reset at the top of `onClick`, even when the click is on a file and the listing does not rebind. The reset belongs in the directory branch. Also, a recycled cell can receive a late thumbnail for the file it showed before. Clearing the pending Glide request on `pictureView` before setting the placeholder prevents that.

The tests should pin both flows. In multi-select: tick `z.jpg`, open the other folder, press Done, and expect the `please_select_file` toast. In one-dir mode: add extra subfolders under Camera so a higher index exists, enter Camera, and pick the third cell. Then go back and check that the listing matches the original order and that cell 0 is checked. Done should return the first folder's path. The plain radio-selection check should run in its own `open` pass, so the navigation case starts clean.